The color and config fields in AppConfig carry names that don't match what they hold. highlightColor stores the theme's accent_color, navBarColor stores the lowercased store name, and statusBarColor stores option_value_color. That makes every screen using them hard to read and easy to get wrong. Rename the fields to match their content, with no visible change to how the login screen or any other screen is colored.

On the login screen, the "new user" and "forgot password" texts take AppConfig.highlightColor, which the parser fills from accent_color. The register and guest buttons, their shared stroke drawable and the login button fill in setupLoginButton take AppConfig.accentColor. That field is probably fed from the buy-button color in the config. Once highlightColor becomes accentColor, the old accentColor field has to move out of the way to buyButtonColor first. If I rename naively, the button reads silently collapse onto the accent color. So every read of the old accentColor here becomes buyButtonColor, and every read of highlightColor becomes accentColor. Each reference moves exactly one step.

The same shift has to reach the register screen, the adapters, the cart, the browser fragment, the subscription widget and the parser. The parser's fallbacks now default discountColor to accentColor. I still need to check that buyButtonColor is actually parsed and has a default in AppConfig, and that no leftover highlightColor use remains. A test should load a config with distinct accent and buy-button colors and confirm that the login text links show the accent color while the button strokes, text and fill show the buy-button color.